Reads of boolean fields from Firestore document snapshots go through a call whose name gives no hint of what it returns. Examples are isVerified, verified, allowDiscovery and isEnabled. This makes the verification-badge, discovery-preference and two-factor status logic hard to read and review. These reads should say plainly that they fetch a Boolean, with behavior left exactly as it is now.

In the result-routing listener, three places read a boolean from a DocumentSnapshot through a method called e. The verified-badge fallback reads isVerified and then verified, the latter only when isVerified is absent. The preferences block reads allowDiscovery. The two-factor callback reads isEnabled. Every caller takes the result as a nullable Boolean and checks for null, so e already behaves as the named boolean getter. Only its name is the problem. I'll switch these reads to getBoolean, which names the intent and keeps the same Boolean-or-null contract. The surrounding code therefore needs no change: the null-then-fallback order, the "stored false hides the badge" rule, and the "null means disabled" rule all stay as they are.

I'm leaving the other single-letter accessors alone for now: i for doubles, m for strings, k, n and j. They are separate readability concerns, and mixing them in would widen the review. The same rename applies wherever e is called on snapshots, so StoryShareTask, UserDataCallback, HomeFragment, ProfileLoadListener3, UserRepository and likely others need the same edit. I still need to search the project to confirm that no e call remains and that getBoolean resolves on the snapshot type everywhere. A test should pin down the badge fallback: isVerified false with verified true stays hidden, while isVerified absent with verified true shows. It should also check that a missing isEnabled reports disabled.